The app feedback screen, reached from the More menu's feedback link, cannot be shown today. Its fragment_feedback layout has no binding in the mapper, so inflating it fails. Users should be able to open the form, pick a rating, write a comment and send both to the feedback service.

Right now the switch in DataBinderMapperImpl has no case for LAYOUT_FRAGMENTFEEDBACK. The comment above it says layouts whose bindings do not compile yet are left out, and fragment_feedback is one of them. So asking for a binding for that view gets no result, and the feedback fragment has nothing to bind. MessageComposerBinding now extends ChatScreenBase, reads viewModel.getRating(), and uses ImageViewBindingAdapter, so it should compile. I'm adding the case the same way as the fragment_more_menu one: when the tag is "layout/fragment_feedback_0" it returns a MessageComposerBinding, and for any other tag it throws an IllegalArgumentException that names the layout.

The layout also has to be registered in Layouts as fragmentFeedbackApp. I probably also need to check whether the layout id constant and the inverse tag lookup need entries. For the test, it should go through the deep link to feedbackAppFragment and fetch the binding as ChatScreenBase. It then taps the emoji card, types a comment and sends. It should check that rating 2 and the message arrive at the backend, and that the input is cleared afterwards.